The CustomRadioButton call sites use inconsistent parameter names for the same inputs. Across previews and samples, the callback, icons, text, error flag and style argument each go by different names. Every call site should use one consistent, descriptive parameter vocabulary, so the component reads the same everywhere and is easier to use correctly.

This preview builds an error, not-selected CustomRadioButton. It passes onSelected, icon and trailingIcon for the two icons, hasError for the error flag, and style for a copy of CustomRadioButtonTheme.defaultStyle with contentColor overridden to the yellow content colour. The callers don't agree with each other. Some pass onClick, leadingIcon, text and theme. Others pass headline, supportingText and colorTheme, or title, description, isSelected and isEnabled. I'm standardising the names to onSelect, labelLeadingIcon, labelTrailingIcon, label, helperText, error, selected and theme.

The one change that isn't a pure rename is the style override. The only thing these previews colour is the trailing favourite icon, so I'm renaming contentColor (titleColor at one site) to labelTrailingIconTint in the defaultStyle copy. Probably no visible change is intended beyond tinting that icon. I'll need to confirm against the theme how the old contentColor was actually applied. Every sibling preview, lambda and item has to be updated the same way, or the build breaks. A screenshot or preview test should pin down the error state, the label, the helper text and the trailing icon tint for this item.